Tidy up the tab screen's view lookups. The code that finds the notification container, tab bar and tab frame casts each result to its view type, which adds clutter and likely triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as before. The same tidy-up is wanted on other screens and adapters.

In TabActivity, each view is fetched with ViewBindings.findChildViewById and then null-checked in an else-if chain. The first missing view sets missingId to its id. The notification, tab bar and tab frame lookups cast their results to FrameLayout, CommonTabLayout and WindowInsetsFrameLayout. The unread dot lookup has no cast and assigns straight to a View. That suggests the helper is probably generic in its return type, which would make the other casts redundant. Dropping them lets the compiler infer the type from the variable or assignment target.

Behaviour should not change. A view of the wrong type would still fail with a ClassCastException at the assignment. The null checks and the order in which missingId is set also stay the same. I'm applying the same cleanup to similar lookups elsewhere, such as findViewById in BaseToolbarActivity and the load-more adapters. A test should confirm that the tab screen still binds when every id is present. It should also confirm that a missing id is still reported as the first one missing in the chain.